When the device is on mobile data only, the app's network signal reading has nothing current to report: it never tracks the mobile signal level, so whatever uses it gets an unknown or stale value instead of the real bars. The signal indicator and any logic based on it are therefore wrong for users without Wi-Fi. The app should keep an up-to-date mobile signal level (0–4) for its whole lifetime, report "unknown" until the system first provides one, and keep starting normally on devices where no telephony service exists.

Today the application class records process and state details at startup, such as `lastState` defaulting to -100, and logs the mobile network type, but nothing follows the cellular signal level. NetworkUtils.getWifiSignalLevel probably falls back to an application-level value when only mobile is connected, and that value is never refreshed. I want one field on the application, `mBeforeSystemSignalLevel`, that starts at -100 to mean unknown, matching the `lastState` convention. It should be written whenever the system reports a new signal strength.

Polling at query time is the other option. TelephonyManager.getSignalStrength only exists on newer API levels, and reading cell info needs location permission, so I'd rather push-update the value. In onCreate, next to the network-type logging, I call a small `listenMobileSignal()`. It gets the TelephonyManager, returns early if it is null (tablets or odd builds), and registers a PhoneStateListener with LISTEN_SIGNAL_STRENGTHS. The callback stores `signalStrength.getLevel()`, which gives 0–4. The listener lives as long as the process, so I don't plan to unregister it. SignalStrength.getLevel needs API 23; the app's minSdk still needs a look, and if it is lower I need a version guard. The callback probably runs on the main thread while readers may run elsewhere, so a reader could see a slightly old value. For a bar count that is acceptable.

I also need to confirm that getWifiSignalLevel reads exactly this field name and treats -100 as unknown rather than as a level. A test should cover three things. The field is -100 before any callback. A delivered SignalStrength sets it to that strength's level. Startup does not crash when TELEPHONY_SERVICE returns null.